Logging across the app is a patchwork. Different files import different logger objects and call them in different ways, such as `AppLogger.logger.error`, `AppLogger.e`, `AppLogger.logException` and `AppLogger.instance.logError`. Use-case entry points are just as mixed: `load`, `search`, `fetchFfpStatus`, `setState`. The seat map view model also takes its select/update state type from a separate UI package. This makes the code hard to read and easy to get wrong when wiring new screens.

We want one logger with one way to report an error, and one calling convention for use cases. The seat map screen should keep its current behaviour.

Today the seat map view model imports `logging.AppLogger` and reports failures through `AppLogger.logger.error(...)`. It does this in five places: after a seat map load fails, in the catch of `selectSeats`, when the PNR refresh fails, when the update as a whole fails, and when the seat map reload after a failed update fails. It also imports `SelectUpdateState` from `seatmapui`. It calls `getMmbPaymentSettingsUseCase.load()` and `refreshPnrItemUseCase.search()`. Other files reach for `yj.AppLogger`, `AppLogger.e`, `AppLogger.logException` or `AppLogger.instance.logError`. The root problem is that several logger facades and several use-case method names have grown side by side, so every call site looks a little different.

I'm settling on a single `AppLogger` object in `app.logging`, written directly on `android.util.Log` under one tag. It has `d` for formatted debug output, `warn`, and `logError(throwable, message = null)`. When no message is passed, `logError` falls back to `throwable.message`. That covers both shapes already in use: the bare `error(it)` calls here, and the `(e, "…")` calls in places like the JWT validator and encrypted prefs.

I could keep the `logger.error` indirection and only fix the imports. But the instance-property styles (`logger`, `instance`) add nothing, and they are exactly what diverged, so a plain object with one error method is simpler to keep consistent. One thing to check is that `Log.e` copes with a null message, since `throwable.message` can be null. It probably does, but I'll confirm rather than assume.

For the seat map, the state type comes from `app.seatmap2`, next to `SeatMapViewState` and the other seat map types. I need to confirm that `SeatState` there carries the same five values used here: `Loaded`, `Selecting`, `Updating`, `UpdateSucceeded` and `UpdateFailed`. I also need to confirm that the view state's `seatMapSelectUpdateState` field is typed with it. The flow itself must not move. `Selecting` and `Updating` are still set on the caller's thread before the coroutine launches. `UpdateSucceeded` is still set only when both save and PNR refresh succeed. A reload success after a failed update still yields `UpdateFailed` with `Unspecified`, and a reload failure still yields `Unrecoverable`. `resetUpdateFailed` still turns only `UpdateFailed` back into `Loaded` and clears the error. `CancellationException` is still rethrown rather than logged.

The use-case rename means the payment settings loader and the PNR refresh use case, along with the others touched elsewhere, must expose `execute()`. Every implementation and fake needs the same rename, or the build breaks. The other logger call sites need migrating too: contact details, token requester and session manager, JWT validator, app updater, encrypted prefs, saved flights and login. Otherwise old imports will dangle once the previous facades go away. Any dependency-injection bindings that still name the old types should probably get a look as well.

Tests should pin down the state transitions rather than the logging. `selectSeats` should end in `Loaded` with a payment configuration on success, and in `Loaded` with `Unspecified` on failure. `updateSeats` should reach `UpdateSucceeded` only when both steps pass. A refresh failure should go down the `PnrShowException` branch, distinct from a save failure. `resetUpdateFailed` should leave non-failed states untouched. Because `AppLogger` now calls `android.util.Log` directly, JVM unit tests will need Log stubbed or a Robolectric setup. Otherwise the error paths will throw inside the test instead of updating state.